In the my-feed list, two things go wrong during paging. If a page request fails while the pull-to-refresh spinner is not showing, the list stays stuck "loading" and scrolling to the bottom never asks for more. An empty later page also hides all the feeds already shown. Both should keep paging working and keep earlier items visible.

Right now showErrorToast in MyFeedListFragment resets isLoading only inside the refreshLayout.isRefreshing branch. A failed bottom-scroll page request has no spinner showing, so isLoading stays true and the pagination trigger stays blocked for good. I'll clear isLoading on every error, outside the isRefreshing check. The spinner reset stays conditional. The appointment and purchase list fragments have the same pattern, so I'm fixing them the same way and updating the purchase comments that describe the old behaviour.

The second problem is in the success handler. When feeds is null or empty, it calls recycler.setVisible(false) no matter what isPagination is, so an empty appended page wipes out items already on screen. I'll hide only when it isn't pagination, meaning a first load or refresh. isLast is still taken from the response first. Tests should cover two cases: a non-refresh error lets the next page request go through, and an empty paginated page leaves the recycler visible with its earlier feeds.